ConfigNotifier sends its activate, deactivate and reset messages tagged with `family3`, which is unclear and probably not the family its receivers listen on. These messages should carry the notifier's own message family, with codes 1, 2 and 3 unchanged, so receivers can match them.

Each callback in ConfigNotifier (onActivate, onDeactivate, onReset) builds a MessageWithParams from `family3`, the handler itself and a short code, then hands it to getSink().sinkMessage. The codes 1, 2 and 3 are what receivers use to tell the three events apart, and the comment says they must stay distinct and stable. The name `family3` is unclear. Other message sources, such as TftpEventSource, pass `family` in the same position, so `family` is probably the field ConfigNotifier should use too. I want all three messages to go out under that family. Leaving a one-off alias in place would keep the mismatch, so I'm not doing that.

The fix is small. All three calls use `family`, the codes and the sink path stay as they are, and the comment that names the receiving family is updated to match. I still need to check where `family` is declared for this class and whether anything else refers to `family3`. A test should call each callback on a notifier with a capturing sink. For each one it should check that the message's family is the notifier's family, the source is the notifier, and the ids are exactly 1, 2 and 3.